Callers of the reply helpers want to write both `getStatus(reply)` and `reply.getStatus()`, and the same for the ok check and the callsign lookup. Today they can use only one form. Also, a resolved link's flag should say whether the item is on this device, matching how the row menu now words it.

Today `status` and `ok` are extension properties on Bundle. `status` reads the "status" int and defaults to 9, so a reply without a status is not ok. `callsignIn` is an ordinary function that takes the identity Bundle. So some call sites can say `reply.ok` but cannot say `getOk(reply)`, and `callsignIn` cannot be called on the receiver. I plan to turn each of these into a value of type `Bundle.() -> T`. Kotlin lets such a value be called either way, so I get both forms without writing two functions per helper. `getStatus` and `getOk` just wrap the existing properties, which keeps the strict default in one place. `callsignIn` keeps its rules: it takes the callsign only from an ok reply and treats a blank one as none.

In `resolvedIn` the LinkState field `exists` becomes `onDevice`. It still reads the "exists" key from the bundle, so the wire format does not change. LinkState itself and every reader of the old name need updating, and that still needs a look. A test should check that a Bundle with no status gives `getOk` false, and that `callsignIn` returns null for a blank callsign or a non-ok reply, whichever call form is used.